The connection journey (J34: pick the watch model, scan, connect, see the result screen, keep the binding) is covered for the Alpha and FitCloud models, but not for MTK2503 watches. Those watches connect through a different route: their own Bluetooth service and the MediaTek wearable stack. A regression there would ship unnoticed. I want coverage showing that picking the MTK2503 model, scanning, and tapping the watch ends on the success result screen, and that the binding is saved as device type 5 with the watch's address in the MTK address slot.

ConnectActivityTest already drives the picker with its helpers. pickModel opens the activity for a model, advertise makes the shadow adapter report a device, and list gives the scan results. Watch stubs such as AlphaWatch and FitCloudWatch answer on the other side of the link. The Alpha case ends by calling btDisconnect on its singleton and dropping the device from WatchLinkGlue. MTK2503 differs because the picker's call to MTK2503BluetoothService.getInstance() probably asks the system to start the service rather than building it in place. Under Robolectric nothing runs until the test creates the service itself.

So the new case puts an MtkWatch (address, name "A8", type 5) into MtkWatch.NEARBY and picks model 1007. It then takes the next started service intent from the application shadow. Asserting that intent's component class is MTK2503BluetoothService pins down that the picker really requested it. I could call Robolectric.buildService(MTK2503BluetoothService.class) directly, but that would hide a missing start request. Instead I build the service from the captured intent with a ServiceController and create it. This matches how StartActivityTest handles the services the launcher starts.

For the scan, I name the remote device after the stub, advertise it with a small advertisement record, and click the first row. The link setup seems to wait before reporting, so I idle the main looper for 1100 ms rather than running it to completion. Then I check four things: the next started activity is ConnectResultConnBTActivity, its "connect_result" bundle has state true, PreferencesHelper's device type is 5, and getDeviceAddressMTK() equals the watch address. The MTK address slot is the check most likely to be wrong if the type-5 branch writes to the generic address field instead.

Cleanup needs care because the state involved is process-wide. WearableManager is a singleton, so I disconnect it and call switchMode so later tests don't inherit a connected or switched mode. I also clear the static NEARBY list and destroy the service controller. This cleanup sits at the end of the test, as in the Alpha case, so a failing assertion would skip it. That probably deserves a look if other MTK tests start to interfere. Adding the case needs imports for the MTK service, WearableManager, ServiceController and MtkWatch.